The wallpaper list callable refers to its query type, its query-running helper and its column-lookup helper through short, unclear names such as `q.v.m`, `q.v.w.b_2.b` and `q.r.i0.a.m`. Nobody reading it can tell what those calls do. It also reads the DAO's database through a field that the DAO is renaming.

The callable should use the same recognisable Room and SQLite API that the rest of the data layer is moving to, and keep compiling against the updated DAO. Results must not change: the same rows, the same fifteen mapped columns, and an empty list when nothing matches.

Right now `call()` opens a cursor with `q.v.w.b_2.b(dao.database, statement, false, null)`. It resolves fifteen column indexes with `q.r.i0.a.m(cursor, "<name>")`, sizes an `ArrayList` from `cursor.getCount()`, walks the rows, and closes the cursor in a finally block. The statement field and the constructor parameter are typed as `q.v.m`. From the names alone I can't tell what any of these do. I can only infer it from how they are used: a query object, a "run this query" helper, and a "column index for this name" helper.

There is also a hard reason to touch the file. `WallpaperDaoImpl` is dropping its `database` field of type `q.v.k` in favour of `__db` typed as `RoomDatabase`. So `dao.database` here stops compiling whether or not I care about readability. Since I have to edit the line anyway, I want every unclear reference in this callable replaced with its named counterpart in one pass. Otherwise the file ends up half readable and half not.

The replacements I'm going with:
- `RoomSQLiteQuery` for the statement type.
- `DBUtil.query(dao.__db, statement, false, null)` for opening the cursor.
- `CursorUtil.getColumnIndexOrThrow` for each column lookup.

I could swap the lookups for plain `cursor.getColumnIndexOrThrow`, or run the query straight through the open helper. Either would change behaviour in small ways. Room's `CursorUtil` version handles column names that come back wrapped in backticks, and `DBUtil.query` is where the copy-cursor flag and the cancellation signal are interpreted. Keeping the same helper shape and the same arguments (`false`, `null`) keeps the semantics as close as possible. It is probably a one-to-one match for what the old calls did, but I still want to confirm that the old lookup helper also throws on a missing column rather than returning -1.

Things I deliberately keep unchanged:
- The column name strings, in the same order as the row mapping that follows.
- The capacity taken from `cursor.getCount()`, which still gives an empty non-null list when there are no rows.
- The try/finally that closes the cursor if mapping a row fails partway.

I'm only editing the header and the index block. The row-reading loop and the finally block further down still need a look, in case they reference anything else with an unclear name.

The same change is needed elsewhere:
- `AllWallpapersCallable` has the identical structure and gets the same edits.
- `WallpaperDaoImpl` gets the field rename plus the `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` types.
- `AppDatabase_Impl` moves to `RoomOpenHelper` and `DatabaseConfiguration`.

Whoever constructs this callable now has to pass a `RoomSQLiteQuery`. The acquire call in the DAO method that builds it, and wherever the statement gets released, still need checking so the types line up.

A test should run the callable against an in-memory Room database and pin down four things:
- A stored wallpaper comes back with all fifteen fields mapped correctly, especially the boolean flags and `lastUpdated`.
- An empty table yields an empty list, not null.
- A query whose projection lacks one of the expected columns fails with an exception rather than silently reading the wrong column.
- The cursor is closed even when mapping throws.